The test suite defines the same helpers in several places. Creating a category through the service and pressing Yes on a confirm dialog are each written more than once, and the confirm variants behave differently. Tests should share one consistent version of each, so fixes land once and dialog-driven tests behave alike.

Today MainActivityTest calls StockFixture.category and StockFixture.confirm. StockFixture.confirm clicks the positive button of the latest AlertDialog and then idles the main looper. ListUi has its own category and confirm. Its confirm resets ShadowToast before clicking but never idles the looper. SettingsTest does the dialog click inline. So whether earlier toasts are forgotten, and whether pending work runs, depends on which helper a test happens to use. The fix is to put one category and one confirm in TestSupport, which every test class already uses for loggedIn and waitUntil. I prefer that to making StockFixture or ListUi the shared home, because each of those is tied to one group of screens.

The shared confirm should do both things: reset toasts and idle the looper. Idling is harmless where it was missing. Resetting toasts matters for tests like CategoryTest's delete test. It waits for the "No categories found" toast after confirming, so a toast shown before the dialog must not be mistaken for it. The helpers in StockFixture and ListUi go away. StockTest, CategoryTest, ReportsTest (whose static import of confirm must change too) and SettingsTest all switch to the shared helpers. The existing logout and delete tests should keep passing, which pins down the behaviour.